Several Compose screen lambdas, including the edit-contact item and property screens, still cast their composer to the androidx runtime Composer and read the empty-slot marker from its companion. The rest of the app talks to its own composer type, whose skip check takes its two arguments in the opposite order. This leaves the screens tied to a second composer API with a different call shape. They should use the app's composer and its empty marker while keeping behaviour the same: the same skip rule, and each remembered callback built once and then reused.

Today each variant of EditContactContentLambda casts composerObj to androidx.compose.runtime.Composer. It calls shouldExecute((intValue & 3) != 2, intValue & 1), so the boolean comes first and bit 0 second. It sets empty from Composer.Companion.getEmpty() and compares remembered slots against it by identity. I want to move to the app's own composer type. Its shouldExecute takes bit 0 first and the "must run" boolean second. So every call site needs its arguments swapped, not just its import changed. The expressions stay the same: a mask whose low two bits equal 2 may skip, and masks 0, 1 and 3 force the body to run.

I am not wrapping or adapting the androidx type. Instead I will take the empty marker from the app's composer side and type the local as ColorFactory2 rather than Object. The ColorFactory2 name is unclear for a sentinel, but the comparison is by identity, so only the object matters. The risk is a mismatch: if the marker is not the same instance that rememberedValue() hands back for an unused slot, callbacks either rebuild on every recomposition or are never created. That needs a careful check.

The same rewrite has to happen in lockstep across the other screens that use this pattern: new conversation, voicemail record/rename/settings, and Firebase dev settings. The new-conversation lambda casts to a differently named UI composer type. I should confirm that type exposes the same shouldExecute order. A test should pin that mask 2 skips and 0, 1 and 3 execute. It should also check that a remembered callback is created on the first composition and reused afterwards while its keys are unchanged.